The click listener for offline centre courses refers to the bottom sheet dialog and the fragment transaction through types and method names that are unclear: a dialog type called `a_2`, local variables typed as `DialogHandle`, and a transaction built from `b_2` with calls named `i`, `c` and `d`. Nobody can tell from reading it what the order flow does, and the declared dialog types do not even agree with each other. It should read in terms of the standard Material bottom sheet dialog and the AndroidX fragment API. Opening the book order form must behave exactly as it does today.

The listener holds the activity, a dialog, a course model and a `kind`, and switches on `kind`. The field and constructor parameter are typed `com.google.android.material.bottomsheet.a_2`, but both branches copy `this.dialog` into locals typed `DialogHandle`. Those two types are not obviously the same thing, so the assignments are hard to trust. In the default branch the activity calls `prepareOrderView()`. It then builds a transaction with `new androidx.fragment.app.b_2(fragmentManager)`, calls `i(R.id.offlineCenterFragmentLayout, fragment, "BOOK_ORDER_DETAIL", 1)`, then `c("BOOK_ORDER_DETAIL")`, then `d()`. The existing comment says the fragment is added under the BOOK_ORDER_DETAIL tag and back-stack name, so back pops the order form. That comment is my guide to what those calls are meant to do.

The fix is to state the intent with public names. For the dialog that means `BottomSheetDialog` everywhere: the field, the constructor parameter and both locals, so one type runs through the class. For the transaction I ask the manager for one with `beginTransaction()` rather than constructing a concrete transaction class by hand. The manager itself becomes `FragmentManager` and the transaction `FragmentTransaction`. The fragment goes in with `add` using the same container id and tag, then `addToBackStack("BOOK_ORDER_DETAIL")`, then `commit()`. The trailing `1` in the old `i` call is probably the add operation code, and `add` expresses that directly. `d()` is probably a plain commit. I keep `prepareOrderView()` before the transaction, because the comment relies on that order.

This touches more than this class. The activity's `fragmentManager` and `transaction` fields need to be declared as `FragmentManager` and `FragmentTransaction`, or these assignments will not compile. Every place that builds this listener has to pass a `BottomSheetDialog`. Other code is moving the same way: `CourseOptionClickListener` now reads the installment activity's `bottomSheetDialog` as `BottomSheetDialog`, and the test series runnables use `beginTransaction`, `replace`, `remove` and `commit`. I still need to check any remaining users of `DialogHandle` and `b_2` so the types line up across the project.

A few edge cases matter. The activity keeps the transaction in a field and overwrites it on every click, which is fine because a fresh one comes from `beginTransaction()` each time and each is committed once. `add` rather than `replace` leaves the course list in the container underneath. Popping the back stack entry is what returns the user to it. Case 0 keeps its own logic; only the declared type of its dialog local changes.

A test should click a course with the default kind and check three things. A fragment tagged BOOK_ORDER_DETAIL is in `offlineCenterFragmentLayout`. The back stack has one entry with that name. Pressing back removes the order fragment. A second click should add another entry without an exception from reusing a committed transaction.